Notice rows get their data by implementing a callback interface from the old core framework package, but the app's list code now uses the app's own value-callback interface. Notice rows should go on being filled with their Notice and opening it on click under the new list adapter.

NoticeItemView is a RelativeLayout that implements ValueReceiver<Notice> from core.framework.app.callback, gets its Notice through onValue, and opens it in WebViewActivity on click. The new ItemAdapter in app.ui binds rows only when the row view is an instance of app.callback.ValueCallback. In that case it calls onValue with the item's getData(). A row that still implements the old ValueReceiver would fail that instanceof check, so its text views would never be filled. I could wrap rows in an adapter shim that bridges the two interfaces, but it is simpler to switch the import and the implements clause to ValueCallback<Notice>. That works if ValueCallback declares the same onValue(T) method, so onValue's body should stay as it is. I still need to check that signature.

The adapter casts to ValueCallback<Object> unchecked, so the data stored for a notice row has to really be a Notice, or the bind throws a ClassCastException at runtime. Other row views that implement ValueReceiver probably need the same change. A test should check that binding a notice item fills the type, content and date views.